The Targeting JSON adapter does not build against the Moshi library the app actually ships with. It imports its types from a bare `moshi` package and calls reader and writer methods with one-letter names that Moshi's `JsonReader` and `JsonWriter` do not have. Until this is fixed, ad targeting data cannot be parsed from or written to JSON. The adapter should use Moshi's public API, with exactly the same behaviour it has now: the same keys, the same field order, unknown names skipped, and the last value winning for duplicate keys. Several other adapters have the same problem.

Right now `TargetingJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `moshi`, not from `com.squareup.moshi`. In `fromJson` it calls `reader.b()` before the loop and `reader.v(options)` inside the `when`. In the `-1` branch it calls `reader.x()` followed by `reader.skipValue()`, and after the loop it calls `reader.m()`. `toJson` does the same kind of thing: `writer.b()`, then `writer.o("…")` before each field, then `writer.n()`. It is unclear what these short names are meant to be. Other calls in the same file, such as `hasNext`, `skipValue`, `fromJson` and `toJson` on the string adapter, already use Moshi's real names. That points to these being the odd ones out and the reason the file won't resolve.

Each short name can be read from where it sits. `b()` opens the object before the loop, so it is `beginObject`. `v(options)` returns a field index or -1, so it is `selectName`. `x()` comes right before `skipValue` in the unknown-name branch, so it is `skipName`. `m()` closes the object after the loop, so it is `endObject`. On the writer, `b()` is `beginObject`, `o(name)` is `name`, and `n()` is `endObject`. The imports move to `com.squareup.moshi`.

I could instead keep the current call sites and add a small `moshi` package with extension functions named `b`, `v`, `x` and so on that forward to Moshi. I'm not doing that. It would keep names nobody can read, add a layer that every adapter depends on, and hide the standard adapter shape that people know how to maintain. Calling the library directly is simpler and matches the comments in the file, which already describe the code in terms of Moshi's concepts.

Behaviour must not change. Keys that appear twice still overwrite, so the last value wins. The object is still closed before `Targeting` is built, so a truncated object fails at `endObject` instead of returning partial data. Fields that never appear stay null. On write, all 29 fields are still emitted in options order, null ones included, and whether nulls show up is still decided by the writer's own setting. The `sku` property is still written under "SKU" so it round-trips with the read side.

The part of the file that builds `options` and the `stringAdapter` probably also uses the unclear names or the old package. It still needs a look so the adapter compiles as a whole. This is not limited to one file. Other adapters import from `B7`, `D7.Util` or `moshiinternal.Util`, and use calls like `Types.d`. They get the same treatment: `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `Types.newParameterizedType`, and the same reader and writer renames. The files not open yet should be searched for the same patterns.

A test should round-trip a fully populated `Targeting` through a real `Moshi` instance and get back an equal object. It should check that the written JSON uses the key "SKU" and lists keys in the expected order. It should also show that an unknown key is skipped without failing, that a duplicated key takes the last value, that missing keys come back as null, and that JSON cut off before the closing brace throws instead of returning a partial result.